The shared result type in the `platform` package is called `Result2`. That name says nothing about what the type holds, and it reads like a leftover second version. It is used across the app: profile screens, gift, room member and operation code. Anyone reading a `Result2.Success` check has to look up the type to learn that it is the success-or-failure outcome of a backend call. I want the type to have a name that says it is an API call result, used the same way everywhere, with no change to behaviour.

Today every consumer imports `platform.Result2` and branches on `Result2.Success` or `Result2.Failure`. The user profile activity is typical. It observes LiveData from several view models: the avatar frame decor, the current user info, the follow count, the followed state, uid relations, the couple profile and the friend apply request. Each observer checks the subtype before touching `it.data`. The name carries no meaning, which is the only problem here. The logic around it is fine: the uid filtering, the `INVISIBLE` versus `GONE` choice, and the early return when the couple result is not a success.

I will rename the type to `ApiResult` and keep its two subtypes, `Success` and `Failure`. Only the qualifier changes at each use site. In this activity that touches the import, the `is` checks in the `when` branches, the `!is ApiResult.Success` early return in the couple observer, and the `if`/`else if` pair in `applyAddFriend`. That last pair still hands the failure to `ActivityTipUtils.showResult`, so that helper's parameter type probably needs updating wherever it is declared.

One option the code suggests is a `typealias Result2 = ApiResult`, which would let callers migrate slowly. I am not taking it. Leaving both names alive means new code keeps picking the old one, and a rename is only worth doing if it is complete. So every file that imports the type changes in the same step. That covers the treasure gift manager, the room mic member manager and the operation service. Their suspend signatures, their `ApiResult.Success(...)` constructions and their exhaustive `when` branches all switch over. Service interfaces that declare these return types, such as whatever `TreasureGiftManagerImpl` and `RoomMicMemberManager` implement, have to change too, or the overrides will not compile.

There are a few edge cases to watch. Some call sites read `result.value` and others read `res.data` or `it.data` on the success case. I am not touching member names, only the type name, so each site keeps whatever it uses now. Several `when` expressions in the other files have no `else` branch and rely on the type being sealed with exactly these two subtypes. Keeping the hierarchy identical preserves that exhaustiveness. The `when` blocks in this activity that carry an extra `else -> {}` stay as they are. A search for any leftover `Result2` after the change, including in KDoc and string references, is worth doing.

Behaviour should not move at all, so tests should pin what already exists. A full build must pass. Where existing view model or manager tests cover these paths, they should keep passing unchanged apart from the renamed type:
- the profile page ignores emissions whose uid differs from `userId`;
- a failed membership lookup yields `(false, false)`;
- a grab with a null body produces a `Failure` carrying `CommonDataNullError`.